When the game registers for push notifications, the registration request carrying the token appears to be sent more than once for the same token. Each token should produce exactly one registration request to the server, and the push registration test should verify that count.

The push registration test already checks a few things. The captured request path starts with the enterDetailsAndroid1.0.php endpoint and ends with the game id, and Unity's RGPluginManager receives the token through OnPushNotificationRegistration. None of this catches a duplicate send, because a second identical request would satisfy every one of those assertions. Probably the registration path can fire again for the same token, for instance when a token refresh and the initial fetch both report it. That fix lives elsewhere and still needs a look.

To pin it down, I count the log entries under the "RG_Utils->" tag that mention sendGetRequestToURL and contain "&reg=" plus the token plus "&". Bracketing the token with both separators keeps a longer token or a different parameter from matching. The test then asserts the count is exactly 1, not merely at least one. Counting logged sends works as long as every GET request is logged, but that is worth confirming. I put the check before the test flips RGPluginsLog.isDebug, so later log output does not interfere.